The template screen's view model still loads through PagingTemplateApi, while sibling view models now go through the shared HomeApi, whose methods return typed BaseBean results. It also launches its coroutines and pushes results to LiveData with calls whose names (Dispatchers.b(), .n()) are unclear. The paged template list and the template-type dictionary should load through the same API as the rest of the home features, with readable dispatcher and LiveData calls. Behaviour must stay the same: an empty type means an unfiltered list, and a failed or empty response updates nothing.

Right now TemplateViewModel lazily builds a PagingTemplateApi. With an empty templateType, loadTemplateList calls listRequest(current); otherwise it calls listRequestByType(current, templateType). loadTemplateTypes asks requestByKey("template_type"). Both run inside viewModelScope.launch(Dispatchers.b()) and push results with an unclear .n(...) call inside withContext(Dispatchers.Main). HomeApi already covers these requests. getHotRecords(page) returns BaseBean<PagingBean<HotRecords>>?, getTemplateList(page, templateType) returns the same type, and getDictTemplates(code) returns BaseBean<List<TemplateTypeBean>>?. LiveTemplateViewModel is moving to HomeApi too, so pointing this view model there puts both on one code path and gives the typed results that getPagingData and getData expect.

I swap the lazy repository's type to HomeApi and keep it lazy, because the comment says it should be built on first use. I map listRequest to getHotRecords, listRequestByType to getTemplateList, and requestByKey to getDictTemplates, and I keep the "template_type" key. The unclear dispatcher becomes Dispatchers.IO, the same as the other view models. The unclear setter becomes postValue, matching TeamViewModel2. I could use plain .value inside the Main block instead. I'll stick with postValue so it matches the sibling view model. The tradeoff is that postValue delivers the value a bit later, even when it is called on Main.

Edge cases stay as they are. The isEmpty() check still selects the route, so a blank string containing spaces goes to the typed endpoint. When getPagingData or getData returns null, the ?.let skips the update and observers see nothing. Any other callers of PagingTemplateApi still need a look before it can be removed. A test should pin down three things. An empty type must reach getHotRecords and a non-empty type must reach getTemplateList with the page number unchanged. The dictionary request must use "template_type". A null response must leave both LiveData values untouched.